The popup ad listener no longer compiles because BaseActivity is now declared with a type parameter, and Kotlin rejects its raw use in the constructor signature and in the casts inside the ad callbacks. The coupon and surprise reward popups should build again and behave as before. In particular, pending work must still be cancelled on the host activity when an ad is rewarded or closed.

PopupActionListener keeps its host as a loosely typed field. The surprise-packet constructor takes a `BaseActivity` directly. The callbacks for the coupon and surprise paths cast `host` back to `BaseActivity` before calling `cancelPendingWork()`, both in the reward handler and in the later close handling. With BaseActivity now generic, every one of those raw references is a compile error. The same kind of break shows up elsewhere, where `EasyWindow` now needs `EasyWindow<*>` in AdLoadListener. So this is probably part of a wider move to generic base types.

The listener never uses the activity's type argument. It only calls `cancelPendingWork()`, so a star projection, `BaseActivity<*>`, is the right fit. Picking a concrete argument, or adding a type parameter to PopupActionListener, would force callers to know the binding type and would gain nothing. A cast to `BaseActivity<*>` is also checked safely at runtime, so there is no unchecked-cast warning. I will change the constructor parameter and each cast site the same way and leave the control flow alone: the `type` dispatch, the `bridge` invocation, and the dialog cancel stay as they are. A test should confirm that both coupon and surprise popups still reach `cancelPendingWork()` on the host after a reward and after a close. The other constructors probably need a look for any remaining raw uses.